Text selection on the secure input fields behaves through several near-identical callback classes, each tied to one layout, so the main and second fields can drift apart. All layouts should share one selection callback, and the keyboard should stay hidden when the second field becomes focusable.

Today the main field is given a `SelectionActionModeCallback(this)`. The second-field path uses a separate `SelectionActionModeCallback2(this)`. When the second field is set up, a `FocusRunnable2` is posted at the front of the handler queue.

`SelectionActionCallback` already exists, but its constructor only accepts a `SecureInputLayout`. I am widening its `owner` to `Object` so `SecureInputLayout`, `SecureInputLayout2` and `AttributeNames` can all pass themselves in. That lets both branches here construct the same class. The other option suggested by the code is overloads or a shared base type. That only pays off if the callback reads owner state, and I still need to check its body for any cast of `owner` before I rely on this.

For the second field, I am posting `HideKeyboardTask` in place of `FocusRunnable2`. Its job is to hide the soft input as soon as that field becomes focusable. I need to confirm that it targets the right window token.

`AttributeNames` gets the matching callback swap in its file. A test should pin down that long-press selection behaves identically on both fields. It should also check that focusing the second field never brings up the system keyboard.